The click listeners call into Homepage through static helpers whose names, such as countQuestions, buildQuestionCountDialog, showLevelsDialog, queryRange and getRoundCount, read like ordinary instance methods. This makes it hard to tell these listener-facing entry points apart from Homepage's own members. The listeners should go through one consistently named set of static entry points on Homepage, with the same behaviour and the same call order.

In this child-click listener, mode 1 checks whether the topic equals the message. If it does, it counts questions. Otherwise it counts by topic and then calls countTopicItems, which AnswerCountDialogListener later uses as a range offset through getTopicCount. After that it dismisses the selection dialog and builds the question-count dialog. Mode 2 sets the subtopic and title on the app, runs the same topic/message branch without the topic-item count, and then reads chart data. The static accessors on Homepage appear to be renamed to a clearer prefix scheme (run…, create…, open…, read…), so this file only has to follow the new names. I keep every call, its arguments and its order exactly as they are. The countTopicItems-only-in-mode-1 rule and dismiss-before-create in particular must stay, because the offset and the dialog replacement depend on them.

The same renaming has to reach HomeItemClickListener, ReportMenuClickListener, AnswerCountDialogListener and HomeGroupClickListener. HomeGroupClickListener should read the pending view through an accessor rather than touching selectedView directly. A test should confirm that both modes still call the same count paths and that the dialog sequence is unchanged.